The OTP contacts lookup does not deserialize its response correctly. The server replies with an encrypted envelope, but the call treats the body as the final methods response before decoding it. The lookup should read the envelope and then decode it into the methods response. Decoding a string with an empty parameter set should yield an empty string instead of failing.

Right now the service posts the encrypted request with a TypeToken for OtpMethodsResponse and then calls decode on the result. That is the wrong type for the payload. The body is an encrypted envelope, so decode should run on a BaseEncDataModel and produce OtpMethodsResponse from it. I'll give post an explicit type argument and a matching BaseEncDataModel TypeToken, then decode that. The other services call post the same way, so I need to check its current signature. If it is generic and returns a nullable value, I would assert non-null with !! at each call site, including the OTP validation and generation services, so a missing body fails there and not later.

decodeString starts with the three keys and works over params. An empty params array probably marks a hidden string. I'll return "" early in that case, before any key work. Tests should cover two things: an enveloped response decodes into OtpMethodsResponse, and decodeString returns "" for an empty array.